The user page's click handling hands its work to helper classes with opaque names like UserFragmentClosure4 and UserFragmentAdapterClosure2. Nothing in those names says what happens when a coupon is annulled or when a parent picks which student to pay for, and the classes are defined away from where they are used. I want each helper to carry a name that describes its job and to live beside the user page code that uses it. Behaviour must stay exactly the same: the coupon annul request and the student-choice dialog for term payment should work as they do now.

Today `UserFragment` wires four behaviours through helper objects with numbered names. The write-off dialog's `setOnHxListener` lambda posts a `UserFragmentClosure4(this)` through `utils.runOnUiThread`. The student-selection `AlertDialog` inside the adapter uses `UserFragmentAdapterClosure(this, select)` for the single-choice items, `UserFragmentAdapterClosure2(this, entity, select)` for the confirm button and `UserFragmentAdapterClosure3(this)` for cancel. Reading that code, you cannot tell what any of them does without opening another file, and the numbering only says they were written in order.

I will rename each helper for its job and define it as a static nested class inside `UserFragment`. `RecordChoiceListener` stores the tapped index in `flag[0]`. `OpenTermPaymentListener` starts `TermPaymentActivity` through `adapter.fragment`, passing as the "stuId" extra the `getStuId()` of `eduPaymentEntity.getData().get(flag[0])`. `IgnoreCancelListener` is a no-op. `AnnulCouponTask` calls `HttpApi.getInstance().Ry_CSMC_CouponReceive_Annul(fragment.url, fragment.mHttpResultCallBack)`. I could inline these as lambdas or anonymous classes, since the call sites are already half-lambda. Named static classes with explicit constructor fields keep the dependencies visible: the adapter, the entity and the shared `int[]`. That matches the existing constructor signatures, so each call site changes only by name. Static nesting also avoids any hidden outer reference beyond what each class is given.

The shared `int[] select` matters most to get right. The choice listener and the confirm listener must hold the same array, so confirm reads whatever the user last tapped. If the user confirms without tapping, `flag[0]` keeps whatever `select` already holds, which is probably 0. That matches the checked item 0 passed to `setSingleChoiceItems`, so the first student's id is used. The dialog lists only the names from `get(0)` and `get(1)`, so the index is 0 or 1 and the lookup stays in range. `IgnoreCancelListener` keeps an adapter field it never uses. I keep it so the constructor shape matches the call site, and tidying it up can come later. `AnnulCouponTask` reads `fragment.url` when it runs, not when it is built, which is the same as before.

Other places still need handling. The old numbered classes probably live in separate files, and those should go so there are no duplicate or orphaned definitions. I also need to check that `Adapter.fragment`, `url` and `mHttpResultCallBack` are reachable from static nested classes in this file, and that `DialogInterface`, `Intent`, `EduPaymentEntity` and `TermPaymentActivity` are imported. Any other references to the old names elsewhere in the project still need a search.

A test should check three things. Tapping the second student and confirming launches `TermPaymentActivity` with the second entry's stuId. Confirming without a tap uses the first entry's stuId. Cancel starts nothing. For the coupon path, triggering the write-off listener should issue the annul request with the fragment's current `url` and its callback.